The synchronized subscription callback can deadlock. When the GENA subscription reports failed, established, ended or an incoming event on one thread while another thread is inside the callback's run() or eventsMissed(int), each thread can end up holding one monitor and waiting for the other, so both hang for good. Subscriptions then stop updating and the control point stalls without any error. All entry points should acquire their monitors in one consistent order. The existing guarantees must still hold: the subscription field is updated before the established, failed or ended notification fires.

In the anonymous subscription's failed(UpnpResponse), established() and ended(CancelReason, UpnpResponse), the code today synchronizes on SynchronizedSubscriptionCallback.this and only then calls setSubscription. The existing comments say setSubscription takes the lock internally, so these paths take the callback's monitor first and the lock second. eventReceived() takes only the callback's monitor. My understanding is that run() and eventsMissed(int) take the lock first and the callback's monitor second. I should confirm that ordering before relying on it. If it holds, it is the reverse of these callbacks. A thread in established() can then hold the monitor and wait on the lock while a thread in run() holds the lock and waits on the monitor. That is a classic lock-order inversion.

The fix is to make the subscription callbacks follow the same order as run() and eventsMissed(int): take the lock, then the callback's monitor, then do the work. I could instead reorder run() and eventsMissed(int) to take the monitor first. But setSubscription acquires the lock from inside the monitor, so those call sites would keep fighting whatever takes the lock on its own. Wrapping the four callbacks in the lock keeps the change to this spot. Java monitors are reentrant, so setSubscription taking the lock again while it is already held is harmless. The order inside stays as it is: setSubscription(this) before established(this), and clearing to null before failed or ended is reported.

eventReceived() never touched the lock. I am still adding it, so every path into the callback uses one rule and a future change inside eventReceived cannot bring the inversion back. One consequence needs a look. The user's overrides of established, failed, ended and eventReceived now run with the lock held as well as the monitor. Any override that blocks on another thread needing the lock would hang, so I should check the existing subclasses for that pattern. The comments on each callback need updating to describe the new order.

A test should run two threads, one repeatedly calling run() or eventsMissed(int) and the other driving established, eventReceived, failed and ended on the subscription. It should assert that both finish within a timeout. It should also check that getSubscription returns the subscription inside established and null inside failed and ended.